The video trimmer state class marks its saver, layout properties and drag-range functions with an annotation whose meaning is unclear and which Compose does not recognise. As a result, Compose gets no stability promise for a state object that is read all over the trimmer UI. That can cost recompositions and makes the code's intent hard to read. I want those members to carry Compose's own stability marker instead, with no change to trimming behaviour, saved state or layout maths. This should be part of the wider tidy-up of the playback code.

VideoTrimmerState keeps its layout values in snapshot state. Each of width, startOffset, pixelsPerUnit, maxSelection, minSelection, leftOffset, rightOffset and trailingOffset is a var. Its getter and setter go through a public mutableStateOf holder such as widthState or leftOffsetState. The companion's Saver is a listSaver over startPosition, windowStart, windowEnd, position, duration, isEnabled and modified. The function updateWidthAndOffset sets width and startOffset, and computeStartRange, computeEndRange and computeDragRange turn a drag amount into a pair of longs. All of these carry @ThreadLoader. I can't tell what that annotation is meant to express. It means nothing to the Compose compiler, so right now it documents nothing and promises nothing.

The point of annotating these members is evidently to tell Compose they can be relied on between recompositions. Compose's own way to say that is androidx.compose.runtime.Stable, and it may be placed on properties and functions as well as classes. I'll import Stable and use it in place of @ThreadLoader everywhere it appears in this class. @Immutable would be the wrong choice. These values change on every drag, and the contract that fits is "changes are observable through snapshot state". The layout properties meet that contract, because every read goes through a mutableStateOf value.

I could drop the annotation entirely instead. But the members were clearly meant to be marked, and Stable keeps that intent in a form the tooling understands. I won't mark the whole class @Stable here. The class is open, and a blanket promise on it would also cover subclasses and every other member. Swapping the existing per-member markers is the narrower change, and it keeps behaviour identical.

One member needs extra care. modified is a plain Boolean with a default of false, not a state-backed property. computeEndRange sets it to true, and it is part of the saved list. Marking it Stable makes a promise the property doesn't back up, because Compose cannot observe writes to it. For this task I am only replacing the marker. Whether modified should become snapshot state still needs a look, so I'll flag it rather than paper over it. The same applies to the compute functions. computeEndRange writes modified, so a Stable marker on them is a statement about intent more than about purity. Their arithmetic stays as it is, including the coerceIn bounds in computeStartRange.

Nothing else in this file needs to change. The Saver's save order and the restore path stay as they are, so saved state from before still restores. Layout fields are still not saved and still come back on the next updateWidthAndOffset. I should check whether anything else in the project still refers to ThreadLoader. If this class was its only user, the annotation's declaration may become dead and can go in the same cleanup. The surrounding playback code is being straightened out at the same time. That includes the controller's player and stopPositionUpdates becoming internal, and listener names settling on onReady and onProgressUpdate. None of that touches the trimmer's API.

For tests, the first thing is that the module compiles with the new import. Beyond that, I'd pin down that a Saver round trip gives back the same startPosition, windowStart, windowEnd, position, duration, isEnabled and modified values. I'd also check that computeStartRange, computeEndRange and computeDragRange return the same pairs for a fixed width, offsets and drag amount as before. If the Compose compiler reports are enabled, they are worth checking to confirm the trimmer composables now treat these reads as stable.